Every config class in the client (cape, tint, logo, links, fog, time changer and others) carries its own copy of the same JSON plumbing: a pretty-printing Gson instance, an exists check, reader and writer setup, mkdirs on the parent folder and an IOException handler that prints the stack trace. The copies can drift apart, and every new setting means pasting the block again. I want file I/O for these configs to live in one place, with each config keeping its present behaviour on disk and in memory.

Right now CapeConfig.load returns early when its file is missing, otherwise parses it with a static pretty-printing Gson, swaps in the result only when it is not null, and prints any IOException. save creates the parent directories, then writes the instance and prints any failure. TintConfig, LogoConfig, LinkConfig, FogSettings and TimeChangerConfig repeat this almost word for word, some with a typed class and some with a JsonObject. The duplication is the whole problem, so I am pulling it into a small JsonFile helper in the config package with a generic read(File, Class) and a write(File, Object). A base class would not fit, because LogoConfig, LinkConfig and FogSettings keep static fields instead of instances.

The helper has to keep the current contract. read gives null when the file is absent, when Gson parses empty content to null, or when an IOException occurs, which it prints. write makes parent directories and prints a failed write without throwing, so the in-memory values remain, as the javadoc here says. Parse errors such as malformed JSON, or a missing key in the JsonObject-based configs, still propagate as before, and FogSettings, in the settings package, needs an import. Tests should cover a missing file, an empty file, a round trip with pretty output and a write into a directory that does not exist yet.